Several Robolectric activity test classes each keep their own private copy of the same small helpers: opening the screen an activity just started, logging in, clicking list rows, and reading shown texts. The copies drift apart and add noise. They should be shared from one place so every test walks screens the same way.

AccountMoreJobsTest has a private next(Activity). It takes the intent from shadowOf(from).getNextStartedActivity(), builds the named activity class with Robolectric.buildActivity and setup(), then waits settle(1500). CivicJobsTest and PlatformJobsTest carry the same next, and PlatformJobsTest also has the same login. ChannelJobsTest has an equivalent method named started that waits 2000 instead. Since StartTour already provides settle and texts to these tests, it is the natural home for next, login, click, shown and first. I prefer that to a new base class because these tests already call its helpers.

In this file I drop the private next and import StartTour.next statically. The call sites stay as they are. The risk to check is the settle time. ChannelJobsTest moves from 2000 to the shared value, so slower screens there probably need a look. The Intent, Robolectric and shadowOf imports may now be unused in this file and need checking. The existing tests here should pass unchanged; they are what shows the shared next behaves like the old one.